Each time the home tab container is created, a new activity lifecycle callback for the floating cart icon is registered on the Application, and it is never unregistered when the container is destroyed. Recreating the home screen therefore piles up callbacks that keep stale float view managers alive. The callback should be released when the container is torn down, so only one is active at a time.

In onCreate, HomeTabController builds a FloatLifecycleCallback around floatViewManager and passes it straight to application.registerActivityLifecycleCallbacks, keeping no reference to it. The teardown method later in the class clears the fragments map and unregisters from EventBusHelper, but it does nothing about that callback. The Application outlives the activity, so every recreation of the container, such as a configuration change or a return to home, leaves another callback behind. Each one holds its float view manager and reacts to every later activity event, which leaks memory and probably makes the float view respond more than once.

I'll keep the callback in a private field, floatLifecycleCallback, register that instance in onCreate, and in teardown call activity.getApplication().unregisterActivityLifecycleCallbacks on it and then null the field. A null check keeps a second teardown, or a teardown with no prior registration, harmless. I'm not moving the registration anywhere else, because the float view setup already lives in onCreate. A test should recreate the container several times and confirm that only one callback stays registered, and that destroying the container leaves none.